The file helper class has accumulated several small correctness problems, and together they make it unreliable. When the name is taken from a path, it keeps the leading slash. One write helper leaves its output stream open. The MIME lookup returns " video/x-ms-asf" with a leading space for asx, and an audio type for wmv, which is a video format. Resolving a Downloads document URI crashes when the document id is not numeric. Several MediaStore queries leak cursors. These should be fixed so that names, MIME types and URIs come out right and resources are released.

The name-extraction method checks whether the input contains "/" and then takes the substring starting at lastIndexOf("/"). That start index points at the slash, so the slash stays in the result. Every later step, including cutting off the extension after the last ".", works on "/name" rather than "name". Starting one character past the slash fixes this. If the path ends in "/", the substring is empty. The existing TextUtils.isEmpty check already handles that case, so the guard is still needed and nothing else around it has to change.

In the write helper, the finally block calls fos.flush() inside its own try/catch, but the stream is never closed there. That leaks a file descriptor every time the helper is called. Calling close() instead also flushes, and it keeps the same IOException handling, so it is the smallest correct fix. It is worth checking that nothing after that finally block still writes to fos, although it probably does not.

The MIME table has two plain data errors. The asx entry has a stray leading space, so a caller comparing the string or passing it to an Intent gets a type that does not match. wmv is mapped to "audio/x-ms-wmv", but wmv is a video container and should be "video/x-ms-wmv". The wma entry stays as audio. I will not audit the whole table here. I am only fixing these two entries.

In the URI-to-path resolver, the Downloads branch runs Long.valueOf(docId). On newer devices the document id can be something like "raw:/storage/..." or "msf:123", and that parse throws NumberFormatException, which crashes the caller. I am catching NumberFormatException around that block and leaving path unresolved (null). This is narrower than a blanket catch and does not hide other failures from getDataColumn. A fuller fix would handle the "raw:" prefix, but that is a separate behaviour change. In getDataColumn, the cursor is closed only inside the catch block, so every successful query leaks it. Moving the close into a finally block covers both paths. In the two helpers that turn an image or video file into a content URI, the cursor is never closed. I close it after reading _ID and before returning on the found path. On the else path I close it, guarded for null, before inserting.

Tests should check the following. A path like "a/b/file.txt" yields "file" with no slash. The asx type has no leading space and wmv maps to video/x-ms-wmv. A Downloads document URI with a non-numeric id returns null instead of throwing. If the harness allows it, a test should also check that the cursors and the output stream are closed after each call.